The adapter and view-holder code in the sticker chooser is full of needless noise. It assigns throwaway temporaries, reuses one `View` variable across several lookups, casts explicitly after every `findViewById`, and initialises a holder to null only to overwrite it. That makes these classes hard to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

At present `onCreateViewHolder` declares `holder` as null, then assigns the new `PackViewHolder` and returns it. The `PackViewHolder` constructor pushes every lookup through one reused `View iv` and casts each result by hand to `ImageView` or `TextView`. `findViewById` is generic, so the target field's type can be inferred. I can assign each lookup straight to its field and return the new holder directly. The layout choice between `item_stickers` and `item_stickers_chooser` on `enableOptions` stays as it is. I keep the mix of `main.findViewById` and `this.root.findViewById`, since `root` is set to `main` just before the lookups and both refer to the same view. Unifying them is cosmetic and can wait.

`StickerAdapter`, `StickerChooserAdapter` and `PackListObserver` need the same treatment. That means dropping the temp-and-cast pattern, renaming `inflate` and `obj`, replacing the literal 0 and 8 visibilities with `View.VISIBLE` and `View.GONE`, and using the `activity` field directly. One edge case: a layout whose view does not match the field type used to fail at the explicit cast and now fails on the implicit one. The failure moves but does not disappear. A test should inflate both pack layouts and check that every holder field is non-null and has the expected type.